The string resource holders used by the simplified buy/sell screens and the trading order screens have numbered names, so a reader cannot tell which feature a string belongs to or whether a number refers to the same holder across files. This makes the code hard to follow and easy to get wrong when adding or moving strings. Each holder should get a name that says which feature owns it, and every place that uses it should follow. Nothing a user sees should change: the same texts, formatting and dialogs should appear as before.

Today the buy/sell fragment pulls all of its texts from `StringRes3`. That covers the buy and sell amount messages, the limit and status errors, the minimum-amount error, the open/closed status label, the unavailable text and the non-cancellable dialog title and confirm text. The same holder serves the pager adapter's tab titles, the product card labels and the headline in `ScreenComposables2`. The trading panel and classic order fragments do the same with `StringRes2`, for button labels, headers, the empty total value, snackbar texts and the URL opened in `onResult`. Nothing is broken at runtime. The problem is only that `StringRes`, `StringRes2` and `StringRes3` sit side by side with no hint of what separates them.

I want to name each holder after the feature that owns it: `SimplifiedBuySellStrings` for the buy/sell group and `TradeOrderStrings` for the order panel group. I considered a typealias that keeps the old names alive. I am not doing that, because two names for one thing would keep the confusion going. I also considered folding everything into the plain `StringRes` holder. That would erase the feature boundary the rename is meant to make visible. A straight rename of the holders and every reference keeps each resource id pointing at the same string, so behaviour stays the same.

I need to be careful that only references to the renamed holders change. In `ScreenComposables2`, `StringRes.at` sits right next to the headline, and it is not part of this group, so it stays. Likewise `StringIds.aU`, the `StringTable.decodeString` calls and the drawable and color holders are outside this work and stay as they are. The odd member names on the order holder, like `cs`, `bq` and `bC`, are unclear. I am keeping them as they are, since renaming members is a separate job with more risk.

Other files beyond the ones I am editing probably reference these holders too. The compiler will flag any leftover `StringRes2` or `StringRes3` use once the holders are renamed, so I will build the whole project and search for the old names, including any XML or generated references, before calling this done.

A test should pin down that the visible text is unchanged. For the buy/sell fragment, that means the amount message picks the buy or sell variant from `isBuyOption` and still formats the balance with `formatCurrencyDouble`, and that the status text follows `isOpen`. For the pager adapter, position 0 should give the buy tab title and every other position the sell title. On the order side, the submit button text for the buy and sell tabs and the empty total fallback are worth checking, so that a wrong holder would show up as a changed string.